Analytics calls in the search destination screen name their seven fields with the generic tracker names, which don't match how the search feature describes these values. Call sites should use names that fit the feature while sending exactly the same events as today.

Today `CountryRowLinkClick.invoke` calls `analytics.trackDetailedEvent` with `sectionNameValue`, `clickTypeValue`, `clickTextValue`, `clickNameValue`, `labelValue` and `pageTypeValue`. The click text is the slug of `countryName` when `useCountryName` is true, otherwise of `alternateName`. The raw `label` goes into the page-type slot, and `onClick` runs only after tracking. The tracking is correct; only the argument names are poor. Renaming parameters on `WAKAnalytics` would disturb every other caller. Positional calls would lose the labels entirely. So I'm adding thin extension overloads in the `pl.tallatix.ui.features.search` package, each forwarding its seven arguments in order to the one underlying call, and importing them here by wildcard.

The overload this row uses is `trackDetailedEventDefaults`. It has to map `previousScreen`, `actionElementHierarchy`, `actionElementPartialLabel`, `actionElementValue`, `actionElementSection` and `actionElementLabel` to the section, click type, click text, click name, label and page type fields, in that order. A swapped position would silently corrupt the data. The same switch goes into `CountryRowClick` and `CountryRowItemClick`, and `DestinationCard` moves to its own naming. A test should check that the emitted fields match the old values exactly for both `useCountryName` branches, including the two empty strings, and that `onClick` still fires after the event is tracked.